The card factory that builds the "did you know", "how it works", permission-required, notification-permission and premium cards still refers to its card styles through the older Presentation type from app.model. The surrounding model and UI code, such as the today-knowledge dialog, now works with ContentPosition from the same package. The factory should build each card with the same style it has today (NONE, ATTENTION or ATTENTION_GRADIENT) using ContentPosition, so it matches the rest of the model and these cards keep looking the same.

Every factory method returns a RichCardItem built with the long Java-style constructor. That constructor takes a trailing mask, and each set bit n tells it to use the default for parameter n. The eighth argument is the presentation: Presentation.NONE for the two info cards, Presentation.ATTENTION for the two permission cards, and a local variable set to Presentation.ATTENTION_GRADIENT for the premium card. In every mask used here (65400, 65336 and 48952) the 128 bit, which belongs to presentation, is clear. So the value passed in is actually used and not replaced by the default. That is why the constant I choose matters for how each card looks.

The fix is small. I swap the app.model.Presentation import for app.model.ContentPosition and point the same three constant names at the new type. I keep every other argument as it is, including the masks, the position values 0, 1, 2 and 34, the icons and the strings. I could rewrite these calls against the Kotlin defaults, but that would mean rebuilding each mask by hand and risks quietly changing a card. It has nothing to do with the type change, so I am leaving it alone. The local variable in the premium card can keep the name presentation, with only its declared type changed.

There are a few things I still need to check. ContentPosition has to define NONE, ATTENTION and ATTENTION_GRADIENT, and they must mean the same styles the old constants did. The RichCardItem mask constructor declares its eighth parameter as Presentation?, so I need to confirm that name resolves to, or accepts, ContentPosition in that file. Probably this is a matching rename or an alias on the model side. I also need to check that nothing else in this factory, or its callers, still uses the old import.

A test should build each factory card and assert that its presentation is the expected ContentPosition constant. It should cover NONE for didYouKnowCard and howItWorksCard, ATTENTION for permissionRequiredCard and notificationPermissionCard, and ATTENTION_GRADIENT for the premium card. It should also check that the position values stay at 0, 1, 2 and 34, and that the titles and bodies are unchanged. The two permission cards should still differ only in their body text and position.